The one-click login page parameters in AliNumberAuthParam ignore most of what the page sends. Values such as statusBarColor, navTitle, sloganText, privacyFont, loginBtnText, timeOut and userControlAuthPageCancel always come back as their built-in defaults, whatever the page's JSON says. Only a few fields, like navIsHidden and the nullable ones, respond. So the page cannot set colours, texts, font sizes, margins or the timeout of the auth screen. Every styling and behaviour value the page provides should be honoured. The current defaults should still apply when the page leaves a value out.

In AliNumberAuthParam, most configuration fields are declared `private final` with a constant initializer: strings such as statusBarColor "#FFFFFFFF" and privacyOperatorPreText "《", ints such as navTitleFont 15, numberFont 30 and timeOut 3000, and booleans such as setLightColor and setPrivacyAlertIsNeedShow set to true. A smaller group has no initializer and no `final`, for example navIsHidden, sloganIsHidden, prefersStatusBarHidden, setConsolePrintLoggerEnable and the @Nullable fields. The getters, starting with getStatusBarColor, just return the field.

A `final` field of String or primitive type with a constant initializer is a compile-time constant. The compiler folds its value straight into the getter instead of reading the field. Even if the object is filled in reflectively from the page's JSON, which the sibling ZalleRoSDKParam now describes as its source, probably the same way here, the getter still returns the literal. The field's `final` modifier is also the wrong contract: nothing can change the value, yet the object is meant to carry page settings. This explains why only the non-final fields seem to work.

The fix is to drop `final` from every one of these fields and keep the initializers and annotations exactly as they are. Then a field left out of the JSON keeps its current default, and a field the page supplies replaces it. I could add setters instead, but the population path writes fields directly. Setters would add surface without helping, and the getters would still be constant-folded while the fields stayed final. A separate defaults object is also unnecessary, because the initializers already state the defaults in one place. The getters stay as they are.

Some edge cases need care. The defaults only survive for omitted keys if the deserializer builds the object through a constructor that runs field initializers. I still need to check how BaseAuthParam and this class are constructed, since ZalleRoSDKParam has an explicit no-arg constructor. An explicit JSON null for a @NotNull String would now land in the field and contradict the annotation. I'll leave the annotations alone, but callers of those getters probably deserve a look. The same pattern exists in CustomViews and ZalleRoSDKParam, where textFont -1F, liveDetectActionCount 2 and operationType "OPERATION_INPUT_LIVENESS" are also final. Those need the same treatment, and their doc comments about "fixed" values need updating so they no longer promise immutability.

A test should deserialize a JSON payload that sets a few of these fields, for instance statusBarColor, navTitleFont, timeOut and setPrivacyAlertIsNeedShow false. It should assert that the getters return the supplied values, not the defaults. A second case with an empty object should confirm the defaults: "#FFFFFFFF", 15, 3000, true, and "《" and "》" for the operator brackets. A boolean defaulting to true set to false is the most telling check, because it proves a value can move away from a non-zero default.